In the art discount sheet, the list adapter's onBindViewHolder reads promotion items from a raw dataList field rather than from the adapter's own item data. This risks binding rows from stale or mismatched data. Binding should use the same data the adapter reports and stores for its items.

Right now onBindViewHolder guards with position >= dataList.size() and then takes the Api_NodeSOCIAL_ArtProductPromotionDetail from dataList.get(position). Elsewhere the adapter probably exposes its items through getItemData(), which is likely what drives the item count and updates. If dataList is a separate field, or is being removed or renamed alongside changes in other files, then binding reads from a different list than the rest of the adapter. That would show wrong rows or hit the early return unexpectedly.

I'll switch both the bounds check and the lookup to getItemData() so they come from one source. I'll keep the early return for an out-of-range position. I still need to check how getItemData() is defined in the base adapter, whether it can return null, and whether any other code in this activity still touches dataList. A test should populate the adapter via its normal data-setting path and confirm each position binds the matching title and price.